In PlaceIPOOrderActivity, the field that holds the IPO order action bar is named actionBar5. The name says nothing about what the field is, and the numeric suffix suggests there are several action bars, which is not the case. Give the field a descriptive name so the activity is easier to read and maintain. Behaviour must stay exactly the same.

The activity keeps its IPOOrderActionBar in a private field named actionBar5. The field is assigned in initListeners by looking up the view with id order_action_bar. It is then used in bindActionBar to call updateAccount and setListener, and in the listener's onAccountChanged to call selectAccount. The "5" suffix has no clear meaning. Nothing else in the class points to multiple action bars, so the name just hides intent. I'll rename it to orderActionBar, which matches the view id order_action_bar and the type it holds. I prefer that over the more generic actionBar, because the activity extends TradeBaseActivity and a plain actionBar could be confused with the platform's action bar.

This is a pure rename inside a private field, so no other file should need to change. Every reference needs updating: the declaration, the findViewById assignment, the two calls in bindActionBar, and the selectAccount call in the listener. The comment in bindActionBar also names the field and explains that it is null until initListeners runs, so it has to use the new name too. The call order does not change, and neither does that null-before-init caveat. No new test is needed beyond confirming the class compiles and the order screen still binds its account and listener as before.